The ButterKnife view-binding classes in the app's dialogs and view holders set their click handlers with `butterknife.internal.DebouncingClickListener`. That is not the name of the debouncing listener in ButterKnife's internal package, which is `DebouncingOnClickListener`. As long as the wrong name is used, the binding classes can't resolve the import or compile against the library. The buttons should keep their debounced click behaviour: cancel, save, share, cancel packing and the others should still fire their handler once per handled tap. The only requirement is that they build against the real class.

Every binding class here follows the same pattern. It finds a required view with `Utils.findRequiredView` and sometimes casts it to a field. It keeps a reference to the view so `unbind()` can clear it. Then it attaches an anonymous `DebouncingClickListener` whose `doClick(View)` calls the target method, such as `onQuitAndDiscardChanges`, `onQuitAndSaveChanges`, `onShareButtonClick` or `onCancelPackingButtonClick(v)`. The problem is only the class name. ButterKnife's internal helper is `DebouncingOnClickListener`, and it also has an abstract `doClick(View)`. So the import and every anonymous subclass refer to a type that the library does not provide under that name.

I could add a local `DebouncingClickListener` class in `butterknife.internal` to satisfy the existing references. That would mean keeping a copy of library behaviour and putting a class inside someone else's package. Switching to the library's class is smaller and keeps the binding classes consistent with what ButterKnife itself expects. The overridden `doClick` signature stays the same, so the bodies stay as they are, including the nullable share-button branch and the `v` passed to `onCancelPackingButtonClick`. The same rename is needed in the other binding classes that use this listener: `BaseInfiniteDialog`, the view holders, `ShareOptionsDialog`, the orientation page and the audio-permission dialog. I'll search the project for any remaining `DebouncingClickListener` references. Comments that mention the old name are harmless but could be updated later.

A test should check two things. Each bound button should still invoke its target method on click. A second click arriving immediately after the first should be ignored by the debouncer, so a double tap on delete or cancel reaches the handler only once. The project also has to compile with no unresolved references.